The shop products list has no test that covers a failed "load more". If a pull-up request for the next page fails, the list should request that same page again on the next pull-up. This way a network hiccup does not silently skip or lose products. The behaviour needs to be covered by a test.

ShopProductsTest already drives the merchant's product list through pulls and filters, but nothing checks what happens when the request for a later page fails. Other paged lists get this check through a shared helper, Screens.failedPullUpAsksThePageAgain, which takes the list and the request path. I want the same check on /sqhhr/shop/product_list.php. I'll seed five extra products with ids "290" to "294", copied from product("201"). The additions go under the StubServer lock, as the other tests do, so the server thread never sees a half-changed list.

The test first pulls down and waits for exactly five rows, so a second page has to exist. Then the helper makes a pull-up fail and checks that the next pull-up asks for that page again. Finally it waits for six rows. That proves the retried page arrives once, with nothing skipped or doubled. The five-row count probably relies on the page size and the existing seed data. StubServer needs a new import.